The glyph database path is hardcoded as /data/data/<package>/databases/fontslite.db. On devices or setups where the app's data lives somewhere else, such as secondary users or work profiles, the bundled fontslite.db gets copied to the wrong place and styled nicknames break. The path should follow wherever Android actually keeps the app's databases.

At present the AppDatabaseHelper constructor builds databasePath by joining "/data/data/", the package name, "databases" and DB_NAME. copyDatabase then puts the asset at that path. The assumption fails wherever the data directory is not under /data/data, for example for a secondary user. I plan to ask the framework with context.getDatabasePath(DB_NAME).getPath(). That is also the directory SQLiteOpenHelper itself uses for DB_NAME, so the copied file and the helper's own idea of the database should agree. I prefer it over dataDir plus "databases" because it does not hardcode the folder name.

The constructor is only half of it. ProNickNameActivity opens the file with a literal path that even names the package, so it has to switch to getDatabasePath("fontslite.db") or it reads a different file from the one copied. JsonStore's wallpaper cache has the same hardcoded prefix and should move to getApplicationInfo().dataDir. I also need to fix the class comment. A test should check that databasePath matches getDatabasePath(DB_NAME) and that a letter lookup works after the copy.